Several greenDAO queries in this file and others wrap a single ordering property or extra condition in an explicit array, e.g. `new Property[]{...}`, just to feed a varargs parameter. This adds noise and pulls in imports used for nothing else. The queries should read naturally, with unchanged results.

In ImproveResultItem the sleep-record lookup orders by ShowTime by passing `new Property[]{SleepRecordDao.Properties.ShowTime}` to `orderAsc`. The explicit array is probably the only reason `org.greenrobot.greendao.Property` is imported here. `orderAsc` takes varargs, so handing it the single property directly compiles to the same array and produces the same ORDER BY. I will pass the property bare and drop the import. I will leave the where clause, `limit(1)` and `unique()` alone. I am not adding a helper or wrapper, because the library's varargs signature already expresses this cleanly.

The same pattern appears in ReportAnalysisPresenter, WeekReportPresenter, SleepStatusManager and AnalyticsTracker. DowloadReportService has a `new WhereCondition[]` in a `where` call, so those get the same treatment and lose their now-unused imports. In each file I still need to confirm that nothing else uses `Property` or `WhereCondition` before removing the import. No behaviour changes, so a successful compile plus the existing query results staying identical is the check.